When I tap the floating suspension view or its game icon, the app crashes if the stored package name has no launch intent, for example because the package is uninstalled or has no launcher activity. In that case a tap should simply do nothing.

Both click listeners in SuspensionView follow the same steps. They check that CommonConstants.fetchSessionToken() is not empty, ask the PackageManager for getLaunchIntentForPackage with that value, and pass the result straight to context.startActivity. getLaunchIntentForPackage returns null when the package is missing or has no launchable activity. Passing null to startActivity probably throws, so a non-empty token that names an unlaunchable package crashes the app. The existing comment already says a tap should do nothing in such cases, but only the empty-token case actually behaves that way.

The smallest fix is to guard each startActivity call with a null check on intent1. That treats a null intent the same way as an empty token. I prefer this over wrapping the call in a try/catch, because a try/catch could also hide unrelated launch failures. The fix is needed in both the whole-view listener and the gameIcon listener. A test should confirm that tapping with a token naming a nonexistent package does not crash and starts no activity, and that a valid package still launches.